The custom web page Custompage688731 does not build against the project's current support library and helper classes. Its calls to the menu item, alert dialog, theme helper and app-info helper use short or outdated names that no longer resolve. The page should compile, show and collapse the refresh action as a page starts and finishes loading, offer OK and Cancel in its confirmation dialog, and keep behaving like its sibling page Custompage606755, so the app builds and both web pages can be tested.

Today the page keeps a static AndromoActivity.ThemeChecker and asks it isTheme(this, "material") to decide whether its parent is reachable. It calls MenuItemCompat.b and MenuItemCompat.a on the refresh item. It builds its dialog with a chain of one-letter calls: .b(message), .a(clickListener), .b(clickListener), .a(cancelListener), then .b() before show(). It reads AppInfo.getAdMode when adMode is still -1. None of these names match the helpers the project now has, so the class fails to compile.

The fix is to call each thing by its real name, not to add wrappers that bring back the short names. Wrappers would leave the names as unclear as they are now. The helper becomes AndromoActivity.ActivityHelper, and isParentReachable asks it isReachable with the same "material" argument. updateRefreshIcon expands the refresh item's action view, and the page-finished path collapses it, still behind the null check on refreshMenuItem. The dialog gets setMessage, an OK positive button and a Cancel negative button that share the same clickListener, setOnCancelListener, and create() before show(). For the ad mode I use AppInfo.getAccentColor, the accessor Custompage606755 now uses in the same spot. The -1 guard stays, so it runs at most once per instance. I should still check what that accessor returns, since the value is stored in adMode.

The helper classes this relies on live in other files and need a look so the names line up. A Robolectric test should build both pages through setup(). It should check that each loads its start page or the requested navigation page. For this page it should check that a navigation path escaping the asset folder falls back to the start page. It should also check link routing and Up navigation.